The unit return value is referred to as UnitObject.INSTANCE throughout the codebase, including PlaybackSessionInvoker and its header comment. The codebase should refer to it consistently as Unit.INSTANCE, so that the singleton has one name everywhere and callers and comments stay in agreement.

Today PlaybackSessionInvoker.invoke checks that the changed-flags Integer is non-null. It then computes ModifierBinder.updateChangedFlags(this.sequence | 1), calls PlaybackSessionView.playbackSession with the captured fields, and returns UnitObject.INSTANCE. The class comment also names UnitObject. The singleton is being referred to as Unit instead. Every reference has to move with it, or this file stops matching the rest. Many other lambdas and callbacks do the same thing: invokers, content builders, Lifecycle.onCreate, coroutine resumption. Some of them hold the value in a local typed UnitObject, and those need the type renamed as well.

I am only changing the reference and the doc comment here. The call, the flag computation and the argument order stay as they are. The project-wide update probably has to reach files I am not editing now, so I still need to search for leftover UnitObject references, including imports and comments. A test should check that invoke still returns the same singleton the other callbacks return.